After a forum thread is added or deleted elsewhere, the subject list often fails to show the fresh first page. It may append or paginate instead of reloading from the top. Separately, the delayed refresh broadcast after an operation can crash if the fragment has already left its activity. Both should work reliably.

When an AddThread or DeleteThread notification matches this forum by name, the fragment starts a new LoadForumSubjectTask. It never sets pullType first. The task probably decides between reloading from the top and loading the next page based on pullType, so it reuses whatever the last scroll left there. A leftover "up" value would then fetch or merge the wrong page. Setting pullType to "down" right before the task starts makes a notification always act like a pull-to-refresh. The same fix is needed in the sibling fragments that share this logic.

The second issue is a one-second delayed Runnable that calls getActivity().sendBroadcast. If the user leaves within that second, getActivity() returns null and the call throws. Using the context field avoids that, but I should confirm that context is set and holds an application or activity context at that point. A null guard on getActivity() is the other option; it would skip the broadcast entirely. A test should fire a matching notification after paging to check that the list reloads from the first page. It should also detach the fragment before the delay runs and check that nothing crashes.